The medal detail adapter is harder to read than it should be. Its single medal field has a plural name, as if it held a list. The view-holder creation assigns to a local variable that is never read. The view-type method returns bare 0 and 1, and only a comment ties those values to the TITLE and COURSE constants that the create and bind paths compare against. I want the adapter tidied so the names say what they hold and the view types can't drift out of step. What it displays should not change.

Today the adapter keeps one MedalDetailBean.UserMedalBean in a field called userMedalBeans. The constructor parameter has the same name. The name suggests a collection, but the code only ever calls single-object getters on it: getMedalName, getMedalSummary, getProgress and getCourseMedalList. Anyone reading onBindViewHolder has to check the type to learn that it is one medal. I want to rename it to userMedal, both the field and the constructor parameter. Callers pass the value by position, so renaming the parameter does not affect them.

onCreateViewHolder declares a local MyItemView myItemView and returns the result of assigning to it, as in "return myItemView = new MyItemView(view)". Nothing reads that variable. It is noise, and it makes a reader wonder whether something was meant to use it. Returning the new holder directly in both branches says the same thing more plainly.

The real risk is in getItemViewType. It returns the literals 0 and 1, while onCreateViewHolder and onBindViewHolder compare the view type against the TITLE and COURSE constants. The comment in that method admits the literals must match those constants. I would rather the code enforce that. Returning TITLE for position 0 and COURSE otherwise makes the link explicit, and I can then drop the comment. COURSE is declared as 1. TITLE is not in the lines I'm working from, but the old comment says it is 0, so returning the constants keeps the returned values the same. Another option would be to leave the literals and strengthen the comment. That still depends on people reading it, and the comment near the tag cast already warns that a mismatch there would break the binding cast. Using the constants is the lower-maintenance fix.

Edge cases: behaviour should be identical. Position 0 still gets the title layout and every later position gets the progress layout. The title binding still hides courseLin when the course list is null or empty. Otherwise it still attaches a MedalCourseAdapter. The progress text still appends "%". I'm not changing the setTag and getTag pairing, so the casts in onBindViewHolder still match the layouts inflated for each type. I should check that nothing else in the class still refers to userMedalBeans after the rename, such as getItemCount or anything below the bind method. I also need to make sure no other class reads the field reflectively or via data binding by that name. Since it is private, that is unlikely.

The same kind of tidy-up applies in the sibling adapters, and I'll do those alongside. The certificate adapter's list becomes certificateList and the city adapter's list becomes cityList. A throwaway holder local goes away in the all-identification adapter, the identification adapter's holder local is renamed to holder, and the identification activity's getData parameter becomes status to match the request param it feeds. In the hot station adapter, the view that status 3 toggles is a certificate label, so the view reference and its comment should use certificate instead of date.

For a test, I'd pin down the view-type contract. getItemViewType(0) should equal TITLE and any position after it should equal COURSE. Binding position 0 should populate name, summary and progress text with the percent suffix. A null or empty course list should leave courseLin GONE. A non-empty one should set an adapter on medalCourse. That guards the mapping the constants now express.